The listener classes around SupplyIndexFragment use meaningless parameter and local names such as paramInt, paramSupplyIndexFragment and localBundle. That makes the code hard to read and maintain. The names should describe what each value is, and behaviour must stay exactly the same.

CategoryListener stores the fragment in its constructor from a parameter called paramSupplyIndexFragment. Its onTabSelected(int paramInt) passes the value to fragment.tabView.selectTab and records it in fragment.selectedTab. Nothing in those names says that paramInt is the tab index. The sibling listeners (search key, item click, scroll, retry, clear text) have the same problem with their paramView, paramInt and local* names. I want one consistent rename pass: the constructor parameter becomes fragment to match the field, and the callback parameters follow Android's usual names, such as position/id, keyCode/event, firstVisibleItem, scrollState and v.

This is a pure rename. Shadowing the field with a parameter named fragment is fine because the constructor assigns through this.fragment. Callers rely only on types and positions, so no call sites change. No new test is needed. The existing behaviour should stay pinned, for example that selecting a tab still updates both tabView and selectedTab. A compile confirms nothing else broke.